When the spinning wheel on the contact detail screen starts, stops, or has its progress updated from a seek position, the screen can crash instead of redrawing the wheel. The wheel's state changes should show on screen immediately, without crashing or disturbing the surrounding list.

In each of the three wheel-update paths (start spinning, stop spinning, and the seek-position handler that calls incrementProgress with the position scaled by 3.6), the code ends by calling notify() on the list view's adapter. That is Object.notify(), not an adapter refresh. Called without holding the adapter's monitor, it throws IllegalMonitorStateException, so every wheel state change probably takes the activity down. Even in a synchronized block it would only wake threads waiting on that object and would never trigger a redraw.

The obvious alternative is notifyDataSetChanged(). But the list's data has not changed; only the wheel's visual state has. Rebuilding all the rows would be wasted work and could rebind or recreate the row holding the wheel. Calling invalidate() on the wheel itself asks just that view to redraw, which is all that is needed. All three calls sit inside the existing wheel != null checks, so a missing wheel still does nothing. A test should drive each of the three paths and check that no exception is thrown.